The shared base class for our cloud file-list fragments overrides and calls fragment methods under cryptic one-letter names (T, b, c, e, f, k, m, x, z) instead of the standard lifecycle and accessor names. Nobody can tell which hook is which, subclasses have to copy the same opaque names, and they probably don't match the ListFragment API we build against. The base class and its cloud subclasses should use the normal fragment names throughout. Behaviour must stay the same: state restore, argument reading, cancelling on destroy, error messages and re-login after auth failures.

Right now FileListFragment extends ListFragment but overrides methods called T, b, c and e, and calls f(), k(), m(), x() and z(). From the bodies I can work out what each one is. T() cancels cloudService, so it is teardown, onDestroy. b(Bundle) restores fileList, folderList and currentDir from the saved bundle, so it is onActivityCreated. c(Bundle) reads "type" and "service" from the arguments and builds the CloudApi, so it is onCreate. e(Bundle) puts the three values into outState, so it is onSaveInstanceState. Among the accessors, f() is cast to ActivityBase and null-checked, so it is getActivity. k() supplies booleans like "authorised", so it is getArguments. m() is setArguments, z() is getResources, and x() is cast to CloudStorageFragment, so it is getParentFragment.

These names don't say which callback they are, and they probably don't line up with the ListFragment the project compiles against. So I'll give every override and call its standard name. I'm not adding forwarding methods or keeping the old names as aliases. That would leave two ways to hook each callback and invite subclasses to override the wrong one. Renaming in place keeps each body unchanged, so the behaviour should stay the same.

This rename breaks every subclass that overrides the old names with @Override. CloudExplorerFragment overrides b, and CloudFileFragment overrides b, c and Y. Both also call f, and call x, J and z inside their error callbacks. All of these have to move together: onActivityCreated, onCreate, onResume, getActivity, getParentFragment, isAdded and getResources. CloudFileFragment's onCreateView also moves, and so does FileBrowserFragment3, which extends the odd base type androidx.fragment.app.s and has its own b, e, a and k. CloudFileFragment still calls a(...) with a FileListAdapter, which is probably setListAdapter. I'll check that and any other remaining short names across the module, so nothing is left half-converted.

The edge cases stay as they are. showScanning still skips a null or finishing activity. The onActivityCreated restore still reads each list and currentDir only when savedInstanceState is non-null, and any of them may come back null. The error path still casts getParentFragment() to CloudStorageFragment and calls resetLogin on CloudAuthException, so it still assumes the fragment is nested. onCreate still assumes arguments are present, because the static factory always sets "type", "service", "authorised" and "is_tablet".

A test should pin down the wiring the rename is meant to fix. Creating a fragment through the factory should give back the same isAuthorised and isTablet values. Saving and recreating should give back the same fileList, folderList and currentDir. Destroying the fragment should cancel the cloud service. On an auth error while nested in a CloudStorageFragment, the service should be logged out and resetLogin called.